The record-reference cell no longer matches the rest of the cell layer. The shared cell base class and the GraphQL input types it builds have both moved on: cell state is now exposed as Kotlin properties, the old cell-value helper is being retired, and the generated inputs use different field names and Apollo's optional-input wrapper. This cell still uses the old accessors and input shape, so it cannot build alongside its sibling cells. It should send the same reference update (the selected row ids, as a set-value action) in the new shape. Its value-parsing and clearing behaviour should stay as it is.

Right now RecordReferenceCellItem keeps its own private `value` field behind overridden `getValue`/`setValue`, exposes `option` through hand-written `getOption`/`setOption`, and calls `setHasContent(...)` to flag content. Its three builders, `newUpdateCellInput`, `newUpdateTaskCellAction` and `newUpdateWalkCellInput`, go through `CellValueHelper`. They fill `columnType` and `referenceValue` on the cell value input, `action` and `cellValue` on the action input, and pass `cellValueHelper.build()` as `value` on `UpdateCellInput`.

The sibling cells (RateCellItem, CheckBoxCellItem, UserCellItem) are being moved to a different model. They assign `hasContent` directly and read `columnType`, `workspaceId` and `value` as properties. They build `CellValueInput` with `type` plus a typed optional field wrapped in `Input.fromNullable`, build the action input with `type` and `value`, and pass `cellId = Input.absent()` on `UpdateCellInput`. So the base class probably now declares these as open Kotlin properties, and the generated types have renamed fields. This cell has to follow or it won't compile.

For the raw value, I'll use `override var value: Any? = null` with a custom setter rather than keeping a separate private backing field. The setter writes `field = value` and then does the same parsing as before. A `List<*>` clears `selectedList`, rebuilds it entry by entry, and sets `hasContent` from whether the result is non-empty. Anything else is stored, but `selectedList` and `hasContent` are left alone. `clear()` still resets only `hasContent` and `selectedList`, not the raw value, so the existing comments stay accurate. The list-setter method also keeps setting `hasContent` from its argument. `option` becomes a plain public `var`. Kotlin still generates `getOption`/`setOption` for Java callers, so those names keep working there. Kotlin callers that wrote `getOption()` or `getValue()` explicitly will need to switch to property syntax. I should search for those.

On the wire, the reference ids now go in `foreignRowIds = Input.fromNullable(selectedList.map { it.id })`. The mapped list is never null, so the field is always present. In particular, an empty selection sends an empty list, not an absent field, which is what lets a user clear all references. `cellId` is explicitly `Input.absent()`, matching the other cells. I'm not reproducing whatever `cellValueHelper.build()` used to put into the old `value` slot. The new input has no such field, and the siblings pass absent too. The taskflow builder follows the same pattern with `TaskflowCellValueInput` and `TaskflowUpdateAction.SET_VALUE`. The walk builder returns the same `CellValueInput` as the first builder.

The `CellValueHelper` import goes and the Apollo `Input` import comes in. `GsonHelper` and `Logger` stay as they are. The other cell items not yet converted need the same treatment, and any code outside the cells that used the old accessors needs a look.

Tests should pin down a few things. For a given selection, `newUpdateCellInput` should carry `type` equal to the column type, `foreignRowIds` present with the ids in `selectedList` order, `cellId` absent, and an action of type `SET_VALUE`. An empty selection should still send a present, empty `foreignRowIds`. The taskflow and walk builders should carry the same ids. Assigning a list to `value` should repopulate `selectedList` and set `hasContent`. Assigning a non-list should store the raw value while leaving `selectedList` and `hasContent` unchanged. After `clear()`, `value` should still return the earlier raw value while `selectedList` is empty and `hasContent` is false.